The Robolectric tests keep re-implementing the same helpers. The home tests have their own helper class with the test login, the preferences accessor, tab and list-item taps, the shown-fragment lookup, the launcher intent and a check on the next started activity. The account tests have a parallel class with their own login, form-field and message-box lookups, a settle-until and a started-activity check. The shopping list test reads the started activity and the preferences by hand. I want one shared set of test steps that every feature's tests can use, so a fix to one step reaches all of them.

Today HomeTabTest calls everything through HomeSteps: `tapItem`, `tapTab`, `shownFragment`, `prefs`, `nextStarted` with and without a class, and the `EMAIL`/`PASSWORD` constants. HomeSteps is a package-private final class in `com.ixvito.android.home`, so nothing outside that package can use it. MyAccountJobsTest, in the account package, gets the same kind of help from AccountSteps: `EMAIL`, `PASSWORD`, `field`, `messageBox`, `messageText`, `settleUntil`, `started` and `launch`. ShoppingListTest has neither. It checks `shadowOf(mHome).getNextStartedActivity()` against a class name inline and has its own `preferences()`. The duplication comes from the step classes being package-private, so each package grew its own copy.

I will split the shared code by what it is about. Anything about driving activities belongs next to `start`, `follow` and `settle`, which already live in AppRunner: `nextStarted` (with an optional expected class, returning the Intent so callers can read extras), `settleUntil`, `launcherIntent` and `launch`. Anything about the app's own screens and data goes into a new public class at the top of the `com.ixvito.android` test package: the test login, `prefs()`, `tapTab`, `tapItem`, `shownFragment`, `field`, `messageBox` and `messageText`.

I could just make HomeSteps public and import it from the account tests. That would tie account tests to a home-specific class and leave the AccountSteps copies in place. The feature step classes stay, slimmed down to what only their feature needs. HomeSteps keeps the old-login seeding, `launchSignedIn` and opening links the way the system does, and `launchSignedIn` switches to `AppRunner.launcherIntent()` and the shared `PASSWORD`. AccountSteps keeps `header`, `tab`, `tabs`, `openAccount` and `signIn`. `signIn` can drop its email and password parameters because the credentials are now one shared constant.

Edge cases to watch. The two login pairs have to be the same account against the fake server, or one feature's tests will start failing sign-in. HomeSteps had `jane.doe@example.com` / `Shop2024!`; I need to check what AccountSteps held before merging. `nextStarted(home)` with no class must still consume the started intent, as the coupon and store-selection steps rely on it to clear the queue before the next tap. `nextStarted` with a class must fail with a readable message when nothing started or the wrong activity did. Otherwise the ShoppingListTest check gets worse than the inline `assertEquals` it replaces. `prefs()` has to keep reading the application's `getAppPreference()` from `RuntimeEnvironment`, so that setting my store in HomeTabTest still drives the store widget.

Beyond HomeTabTest, the other callers need to move over. MyAccountJobsTest needs its static imports switched and the `shadowOf`, location, `ComponentName`, `IntentFilter` and `AppPreferences` imports dropped where they become unused. ShoppingListTest switches to `AppRunner.nextStarted` and `Steps.prefs()` and loses `Looper` and `TextView`. HomeSteps loses the fields and methods that moved, plus its now-unused imports. `installAppFor` leaves HomeSteps too; where it lands and who still calls it needs a look, as do any other tests calling the removed HomeSteps or AccountSteps members.

This is a refactor of test support, so the existing tests are the check. HomeTabTest should still see nine coupon items, open CouponDetailsActivity with the first coupon's name, and land on CouponsFragment and WeeklyAdFragment from the carousel. The account test should still see the tab lists change from STORE/HELP to ACCOUNT/STORE/SUBSCRIBE/HELP after sign-in. The shopping list test should still reach SignInUpActivity and have a JWT time above zero. No assertion should need to change.